The game banner ad manager has moved and been reworked: it now lives in a different package, its lifecycle teardown works differently, and its create, show and hide entry points have new names. MobAdService still imports the old package and calls the old methods, so it no longer compiles against the banner manager. The service has to route banner create, show, hide and teardown requests to the reworked manager so that game banner ads keep working.

MobAdService imports GameBannerAdManager from com.ixtavio.mobad.qa.gamebanner. Its dispatch switch calls create, show and hide on the instance returned by getInstance(mDispatcher). Its teardown calls GameBannerAdManager.releaseInstance() next to the other ad managers. The manager now sits in com.ixtavio.mobad.qa.gameBannerAd. It exposes createGameBannerAd, showGameBannerAd and hideGameBannerAd, and it is torn down through a static destroyAll, the same shape NativeAdManager.destroyAll already uses here. The fix is to update the import, rename the three calls in the CREATE, SHOW and HIDE_GAME_BANNER_AD cases, and call destroyAll in teardown. I keep getInstance(mDispatcher) for creation because the manager still hands out an instance bound to the dispatcher. The RESIZE_GAME_BANNER_AD case still calls resize, and I leave it alone on the assumption that the method kept its name; that needs a check against the new class. The parameters passed (mActivity and params) stay the same.

Edge cases are about lifecycle. destroyAll should clean up every banner that was created and leave later getInstance calls able to build a fresh manager. That is worth confirming in the new class. Other references to the old package elsewhere in the project probably need the same update. A test should drive each banner action through the service's dispatch and check that it reaches the matching manager method. It should also check that service teardown destroys existing banners, and that a create after teardown still works.